Several identifiers in the debugger integration code are misspelled. Examples are getGriffinMarkertClass, the valueConvertes cache and the canDisbleGC method on the VM customization interface, and related classes have more. The misspellings make the code harder to search and read, and they spread to anyone implementing the interface. Please correct the spellings everywhere they appear so the names say what they mean. Runtime behaviour must stay the same.

The code works today. The problem is only the spelling. The private getter getGriffinMarkertClass calls the remote getMarkerClass method and returns the marker type that is passed to vm.setGriffinMarker during attach. The field valueConvertes is the per-class cache behind getConverter. The guard before disableCollection calls vm.canDisbleGC(). None of these names is spelled correctly, and grepping for "MarkerClass", "Converters" or "DisableGC" misses them.

Fixing the two private names touches only this class: the one call site and three field accesses. canDisbleGC is different because it is declared on the VirtualMachineCustomization interface, so I have to rename it there and in every implementation at the same time. ZTVirtualMachineInterceptor is one implementation, and any other implementer probably needs a look. I considered keeping the misspelled method as a deprecated alias, but that only preserves the mess. A clean rename is fine as long as the whole tree compiles together. While I am in the interceptor I will also fix its other misspellings: rebelPreset, removeCacedData and monitorRebelClassPerpareEvents. The last two also require renaming the declarations in Configuration and RebelEventManager.

The comment in the interceptor says the flag resumeDebuggerThreadOnStart is recorded so that vmStartEventReceived does not resume the thread a second time. Its name suggests the opposite. I will rename it to debuggerThreadResumedOnInit and leave its logic alone. No new test is needed. Compiling everything is the real check, and existing attach and GC-disable tests should pass unchanged.